When the content list check fails without an HTTP response, for example because the connection drops or the request times out, the app stays silent. The refresh indicator keeps spinning and the user gets no message. A network failure should produce a clear error, with timeouts reported separately, and the refresh indicator should stop on every failure.

Today `failure(RetrofitError)` in `CheckContentResponse` only acts when `error.getResponse()` is non-null. In that case it logs the reason and broadcasts a content error such as `CONTENT_ERROR_MESSAGE`. When there is no response it does nothing, as its own comment admits, so connection failures and timeouts are swallowed. Nothing here stops the refresh indicator either, so it probably keeps spinning until something else resets it.

I'll add two branches for the no-response case. If `error.getCause()` is a `SocketTimeoutException`, I broadcast `TIMEOUT_HTTP_ERROR_MESSAGE`. Any other cause gets `GENERAL_HTTP_ERROR_MESSAGE`. Checking the cause is enough for me to tell a timeout apart from other network errors. After the whole if/else, `context.showNotRefreshing()` runs for every failure path, so no path can miss it. Those constants and `showNotRefreshing` must exist in or be reachable from this class, and that still needs checking. Tests should cover three cases: a timeout cause produces the timeout message, any other cause without a response produces the general message, and the refresh stop fires on all paths.